In the store screen, the purchase flows for the first-time pack and the regular items, plus the debug test button, keep the host activity in a local variable named with a single letter, `a`. That variable is then used inside anonymous listener callbacks, for preferences, toasts, and finding and toggling the button container. The one-letter name makes these blocks harder to read and review, especially inside nested callbacks. Rename it to something descriptive in all three places, with no change to how purchases, rewards, the button container, or the test action behave.

In this fragment, three methods fetch the host with getActivity(), store it in a FragmentActivity local called `a`, and do nothing further if it is null. The first-pack purchase passes `a` to PurchaseManager.getInstance().purchase. Its PurchaseListener then uses `a` in PrefsHelper.putBoolean to set "pack_first", and in the success Toast. The regular purchase also hands `a` to purchase. Both its notifyResult and notifyDismiss check `a instanceof MainActivity` and look up R.id.btnContainer through it; notifyResult re-enables the container and notifyDismiss disables it. The test() handler for R.id.test passes `a` to observePurchases.

Nothing here is broken. The problem is readability. A single letter captured by an anonymous inner class is easy to confuse with other short names, and it makes each callback harder to scan. It is a pure rename to `activity` in each of the three scopes. I considered two alternatives. Calling getActivity() again inside the callbacks would change behaviour, because it could return null or a different instance after the listener fires. Requiring the activity up front would change the early-return semantics. Keeping the captured local with a better name preserves both the null guard and the effectively-final capture the anonymous classes rely on.

Edge cases are mainly about scoping. Each method declares its own local, so the renames cannot collide across methods. Inside the listeners I need to confirm nothing else named `activity` is in scope, such as a field on BaseFragment or a parameter of notifyResult. If one existed, it would either shadow the local or be shadowed by it and quietly change which object is used. The parameters visible here are `success` and `purchase`, so there is no clash there. Whether the base class has an `activity` field still needs a look. Every reference to the old name in each scope has to change together, or the code will not compile.

No other files need to change, and no behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful check is that a successful first-pack purchase still writes "pack_first", adds the counts, hides firstPack and shows the success toast. It should also confirm that btnContainer is disabled on dismiss and re-enabled on every result, whether it succeeds or fails.